The calendar day cells and the course fragment refer to the calendar library through short, unclear names (a_2, d_2, a(), b(), fields a, b, c) that do not line up with the library's named API: CalendarDate, State, refreshContent, copy, and so on. The code should build against those named classes and methods, and the calendar should look and behave exactly as it does now.

Right now ThemeDayView's a() reads the bound day's date through a.b() and its state through a.a(). If the date is not null, it compares it with a today instance using day.a(today). On a match it shows "今" and todayBackground. Otherwise it writes day.c into the text and hides todayBackground. The selection background is toggled whether or not the date is null, and only d_2.SELECT shows it. Then it calls super.a(). Its b() builds a new ThemeDayView(b, c). I want to keep all of this and only switch to the named API: refreshContent() instead of a(), CalendarDate and State for the types, getDate() and getState() on the bound day, equals(today) for the today check, the day field for the number, and copy() returning IDayRenderer, built from context and layoutResource.

One catch: my local variable is called day, and the inherited field I read from is also day. So the reads have to go through this.day, or they would hit the local. I still need to confirm that CalendarDate.equals compares year, month and day the way the old a(today) call did. Otherwise the "今" cell would quietly stop showing. CustomDayView, the fragment's adapter, listener, MonthPager index and Utils calls, and the RecyclerView call also need the same renaming, so the whole thing compiles. A check should confirm three things: today shows "今" with its background, and other days show their number; only SELECT shows the selected background; and copy() returns a fresh ThemeDayView for the same layout.